Constructing a ContactPointPtrVector from a Java collection leaves the object unusable. It checks for null but never allocates a native vector or copies the elements, so every later call operates on nothing. Separately, the vectors returned by GetRange and Repeat are never freed, so the native memory behind them leaks. Collection construction should produce a populated vector, and the returned vectors should release their memory when disposed.

Right now the collection constructor throws NullPointerException for a null argument and otherwise does nothing. swigCPtr is never set and nothing is copied in. The fix is to create an empty native vector with new_ContactPointPtrVector__SWIG_0, mark the wrapper as owning it through swigCMemOwn, then loop over the collection and pass each element, cast to ContactPoint, to _add. Casting each Object means a collection holding the wrong type fails with ClassCastException partway through. The vector is already owned at that point, so disposing it still frees it. An empty collection simply gives an empty vector.

GetRange and Repeat wrap the pointer they get back with cMemoryOwn set to false. These functions probably allocate a new native vector on each call, so no one ever deletes it. I'll pass true so the Java wrapper frees it, and update the GetRange comment to match. A zero pointer still maps to null. Tests should check the size and contents after building from a collection, and that results from GetRange and Repeat can be disposed without a double free while the source vector stays intact.